The UAF registration coroutine wrapper returns a plain Result<Unit> and is hidden as a private class. Its result type should match the other authentication coroutines. It should also be reachable from AuthenticationUseCaseImpl, so every authentication flow hands callers one consistent outcome type.

Today UafRegistrationSuspend is a private class. Its invoke() suspends on suspendCoroutine<Result<Unit>> around manager.authClient.startUAFRegistration, and FidoRegistrationCallback resumes the continuation. The callback, though, resumes with AuthenticationUseCase values rather than kotlin.Result, so the declared Result<Unit> does not match what actually arrives. The sibling wrappers (AuthenticateCoroutine, the forgotten-password retrieval, the passcode coroutines) are all moving to AuthenticationUseCase.AuthenticationResult. I type invoke() and the suspendCoroutine the same way, and I widen the class to internal so the use case can construct it.

I could wrap the callback's value in kotlin.Result, but that adds a second layer for failures, which already come back as AuthenticationResult.Failure rather than as exceptions. FidoRegistrationCallback has to resume with AuthenticationResult.Unknown on success and AuthenticationResult.Failure built by mapAuthFailureOf on error. Callers of invoke() probably need updating. A test should pin down that success yields Unknown, that an error yields Failure, and that exactly one resume happens, since a second one throws.